Revenue tracking gets its application context from a global holder whose name is unclear and says nothing about its role. Readers of the daily-window, revenue accumulation and analytics start-up code cannot tell at a glance where the context comes from. Other parts of the SDK, such as the referrer tracking and the stored SDK configuration, are moving to a descriptive name for the same holder. Revenue tracking should follow so the project uses one clear name throughout. Behaviour must not change: the same preference values, the same daily reset, the same analytics start-up.

RevenueTracker gets its Context through `k_2.getContext()` in every place that needs one. `rolloverDailyWindow()` reads and writes `dayStartKey` with `AppHelper.getLong2`/`putLong2`. The reset after a rollover zeroes `totalRevenueKey`, `dailyRevenueKey` and each prefixed event key with `putFloat2`. The per-event loop, `accumulateDaily` and `accumulateTotal` read and write floats the same way. `init()` uses the context to get the `FirebaseAnalytics` instance and the `ApplicationInfo`, and sets `debuggable` from `FLAG_DEBUGGABLE`. All of the "2" helpers go to the second preference store in `AppHelper`, so the context is only a handle to that store, to the `FirebaseAnalytics` instance and to the app info.

Nothing here is broken. The problem is the name: `k_2` does not tell a reader that it holds the process-wide application context. The holder is being given a descriptive name, `AppGlobals`, in the same package. ReferrerTracker, the new ConfigManager and the new ads test already use that name. If RevenueTracker keeps importing the old name it will stop compiling once the holder is renamed, so it has to move with the rest.

There is another way the code hints at. `init()` already needs a context, so it could take a `Context` parameter, keep it in a field, and stop using the global lookup. That would change the public signature of `init()` and every caller, and the static `rolloverDailyWindow()` would need the context passed in as well. That is a redesign, not a rename. I'm keeping the scope to swapping the import and each `k_2.getContext()` call for `AppGlobals.getContext()`, with no other edits, so behaviour cannot drift.

The edge cases come from the holder, not from this class. If `getContext()` runs before the holder is set, it fails in exactly the same places as before. The preference keys, the default values, the `value >= 0.01f` check in `accumulateDaily`, and the rollover arithmetic all stay the same. That arithmetic compares whole hours, advances the stored start by whole days once 24 or more hours have passed, and sets the start to the current time when nothing is stored yet. Because the store is chosen by the helper's name and not by the holder, stored totals carry over across the rename.

Every other file that imports `k_2` has to change as well, and I still need to search the whole project for leftover references. I also need to check whether `k_2` is named anywhere outside Java, such as keep rules or manifest entries, because a rename breaks those silently. ReferrerTracker already swaps `EventReporter` for `AnalyticsUtil` along with this move, so I shouldn't assume the holder rename is the only thing that changed in the callers.

A test should set up a Robolectric application so that `AppGlobals.getContext()` returns it, then exercise RevenueTracker through the preferences. With no stored day start, the first recorded revenue should store a day start and zero the totals before adding the value. Repeated calls within 24 hours should add to `totalRevenueKey`. Moving the stored start back by more than a day should reset the totals and move the start forward by whole days. Those checks fix the behaviour, so any later change to how the context is obtained shows up at once.